When a search is replaced while a page of results for the old one is still on its way, that late answer is applied to the new search screen anyway. The user can end up with results for the old word mixed into the list for the new word, or with loading indicators and error states changed for a screen that never asked. The fix should make a list answer that arrives for a section or search screen that has since been replaced change nothing, so that the visible list holds exactly the new search's results. A regression test should cover this.

In Controller, the method that loads a page of sections or searches builds a URL (for searches, API_SEARCHES plus getSearchWord() and the offset) and sends a GsonRequest. Both onResponse and onErrorResponse act on whatever screenmanager holds at the moment the answer arrives. They dismiss the loading indicators and, in the error case, touch getPagerAdapterSection() if it is not null. Nothing ties the answer to the screen that asked for it. So if the user scrolls to the end of a "de" search, which asks for offset=10, and then submits "golazo" before that page lands, the stale page probably gets appended to the golazo list.

I want the fix small and local. Before sending, I capture screenmanager.getPagerAdapterSection() in a final variable. Each callback then returns at once if the current adapter is no longer that same instance. Comparing adapter identity is simpler than comparing the search word or offset. A word check would miss a user searching the same word again, and it would not cover section screens at all. Identity covers both cases, because each new screen gets a new adapter. One edge case: if the adapter was null when the request went out and is still null, the callbacks proceed as before.

For the test, SearchTest needs to submit a second search on an activity that already exists, so I split the submit steps out of search() into a static submit(activity, word). The test scrolls the "de" results to the end and busy-waits until the server has seen searchde?offset=10. It then submits "golazo", waits for its first title to appear, and sleeps briefly. It asserts that getPresentNew() holds exactly golazo's titles, with nothing appended from the stale page.